Gamepad input can arrive with a device id that no longer resolves to a device, for example just after a controller is unplugged. Such events should not break anything. The test screen should ignore them. The key-mapping service should still map the key.

The test screen and the service probably call getDevice() on incoming key and motion events and then use the result, for example to read a name or decide whether the pad is supported. If the device id no longer resolves, getDevice() returns null, and that use probably fails or behaves unpredictably. I'll add null guards at those points. On the test screen, a null device is treated like an unsupported pad, so nothing lights up. In the service, the keycode mapping does not need the device, so a null device should fall through to normal mapping instead of dropping the key. Treating null as "unknown pad" fits better than rejecting the event outright, because rejection would lose real key presses in the service.

The tests use device id 999 from the Pads helper, which I expect resolves to no device; I still need to check that helper. In the screen test, a down, an up and a trigger move from 999 must leave face_a and l2 unlit and throw nothing. In the service test, a key 304 down from 999 must still send "key03041".